The Android client tests still carry internal scenario codes such as "C12" in their doc comments and method names, like c12ClientViewsAShopAndItsBarbers. These codes mean nothing to a reader. The tests should be named and described by the behaviour they check alone, so they read clearly on their own.

ShopJobsTest runs under HostRunner and extends ClientSteps. Its class doc says a client views a shop and its barbers "(C12)", and its single test method is called c12ClientViewsAShopAndItsBarbers. The test body signs up an owner, adds a shop, and reads an invite code from the owner's shop-owner-relations. The "C12" prefix is a bare scenario label. It adds nothing the sentence does not already say, and it makes the method name awkward in reports.

I am dropping the parenthetical from the KDoc and renaming the method to clientViewsAShopAndItsBarbers. The body stays as it is, so the behaviour under test does not change. The other client tests probably carry the same kind of codes, and I'll rename them the same way. Before I finish, I'll search for any references to the old method names, such as filters or suite lists that select tests by name, because a rename would silently stop those from matching. No new assertion is needed. The existing test should simply still run and pass under its new name.